The editor's scale-mode setting is stored in the shared edit data under the name `quality`, though it holds a ScaleMode (crop, inside, or stretch) and has nothing to do with image quality. The name misleads anyone touching photo placement or exports. Rename it to say what it holds.

Today EditorData keeps the Scale tab's choice in a property called `quality`, typed ScaleMode and defaulting to ScaleMode.DEFAULT. LottieImage reads EditorData.Holder.current.quality to decide how a photo fills its width x height slot: CENTER_CROP takes the larger of fitX and fitY, CENTER_INSIDE the smaller, and FIT_XY stretches. ScaleModeValueCollector writes the chosen value there too, with a comment about exports using "the new quality". The behaviour is fine. Only the name is wrong, and a reader could easily go looking for compression or resolution logic.

I'll rename the property to `scaleMode` rather than add an alias or wrap it, because an alias would keep the misleading name around. Every reader and writer has to move at the same time: the property itself, the `when` in LottieImage, its KDoc reference, and the collector with its comment. Other uses, possibly in the export service, still need a search. Behaviour doesn't change, so existing tests only need to compile and pass. A test that sets scaleMode and checks the slot scaling for each mode would pin it down.